The static flag on HomeScreen that triggers the level-up reward dialog on resume is named for offerwall rewards. It is actually set by GamePreferences.saveLevel when the whole-number level rises. The misleading name makes the flow hard to follow, and it should be renamed to describe what it really tracks.

HomeScreen holds a public static boolean, pendingOfferwallReward. GamePreferences.saveLevel sets it to true when the integer part of the new level is greater than that of the stored one. In onResume, HomeScreen checks it, clears it, and opens a LevelUpDialog of TYPE_PRIMARY worth LEVEL_REWARD times the current level. Nothing in that path is tied to an offerwall, so the name misdescribes the behaviour. Renaming it to pendingLevelUpReward makes the name match the trigger. The logic stays exactly the same: only a whole-level rise sets the flag, and resume clears it.

The field is public and static, so every reference has to move together. That means the assignment in saveLevel plus the teardown resets and assertions in SharedRulesTest and HomeServicesTest, and any other uses still need a search. The existing tests already pin the behaviour. A move from 1.9 to 2.1 sets the flag, a drop to 1.5 does not, and a resume after saveLevel(2.2f) clears it and shows the level-2 dialog.